After the final boss, finishing the game should show the epilogue story text and then the title menu. Today the game-end path does not do this. The end-of-game step in scripts and the back-to-title path in the game screen load a script instead of showing the ending text. Players should see the epilogue and land on the title menu reliably.

In the game screen, the backToTitle branch frees assets, switches music to "menu", and calls ScriptEngine.loadScript(GameData.scriptIds[1]) before setting returnState = 5. The script step with opcode 1 does the same kind of thing: it loads another script mid-loop. That replaces Settings.script while the loop still iterates over it. It also sets a bgIndex and marks a row of the new array instead of the row that issued the step. Loading a script is the wrong tool for an ending. What these paths want is the full-screen story text (state 16) followed by a menu.

So I'll call showMessage with GameData.storyText[1] here, and keep returnState = 5 so state 16 clears inGameMenu before the title. In the script engine, opcode 1 will call showMessage on storyText[column 1] and put column 2 into FollowUp.returnState. Settings.bgIndex then has no users and goes away. The stage-9 boss table also moves the boss and its slots onto the first screen, and the ending script gets no exit. A test should check two things: the backToTitle path shows storyText[1] and then the title menu, and a script using opcode 1 runs to completion on its own array.